The shared session field that holds the user's chosen linked account has a name that no longer fits how the code talks about "the selected account". It should be renamed everywhere it is read or written, with no change in which account gets picked or how it is kept.

This fragment reads and writes AppSession.selectedLinkedAccount. If the field is null, it picks the linked account marked isDefault. If there is still none, it picks the first account in the list. The choice is written back to AppSession. When an account exists, it calls showLoader and fetches "Power" preferences for that accountNumber. With an empty list, no loader is shown and nothing is fetched. Payment, bill-pay, auto-pay, payment-plan and billing-item code repeat the same null check and fallback, though they choose by starred rather than isDefault.

I am doing a straight rename across every call site at once. A deprecated alias or forwarding property would leave two names for one piece of state. The AppSession declaration has to change too. Anything that reaches the field indirectly, such as persistence keys or reflection, still needs a look. The logic and null handling stay exactly as they are. Tests should pin down four cases: an existing selection is kept, the default account is chosen, the fallback to the first account works, and an empty list triggers no fetch.